The branch that handles attribute values in this writer tests the TIME_FORMAT exclusion twice and has badly misaligned indentation, so the hold-or-write logic is hard to read and easy to break. I want it restructured for clarity, with output exactly as it is today.

Right now the code has two branches. Both check that the id is not "TIME_FORMAT". The first also checks !writtenObservations and, when that holds, adds the id/valueRen entry to datasetVals if serieKeys is empty or to componentVals otherwise. The second branch runs once observations have been written and emits a Property-namespace element with the id as its name and valueRen as its text. TIME_FORMAT is skipped in both cases. The repeated negation, the "else if" that only works because of the first branch, and the mixed tab and space indentation hide that simple shape. I'll check TIME_FORMAT once in an outer if and put the hold-or-write choice in an inner if/else on writtenObservations. That makes the exclusion plainly apply to both paths.

This is a pure restructure. The catch of XMLStreamException around it stays, and nothing outside this block needs to change. A test should pin down the current behaviour. TIME_FORMAT is neither held nor written. Before the first observation, a value goes to datasetVals when there is no series key and to componentVals when there is one. After observations exist, the value is written straight out as a Property element.